When one of the master-data downloads in the background service gets a malformed row, such as a district with no name, the app breaks. The insert fails partway, the database is left stuck in an open transaction, and other code that later reads the database (even a table that downloaded fine, such as MainCategory) can hang. The service also carries on to the next download as if nothing went wrong, and the failed table may already have been emptied. A bad download should leave the database usable and the earlier data intact, and it should stop the chain of downloads.

Each AsyncTask in MasterService follows the same steps in doInBackground. It parses "data", calls SQLOperation.DeleteTable on its table, begins a transaction on Splash.db, and compiles an insert statement. It loops over the rows, then calls setTransactionSuccessful and endTransaction, all inside one try whose catch only prints the stack trace. If any row throws, for example when getString looks for a missing key, control jumps to the catch and endTransaction never runs. That leaves the shared database holding an open transaction on the background thread, so a reader on another thread can block. The compiled statement is also never closed.

The success flag has its own problems. In the first four tasks it is set to 1 inside the loop, so a single good row before a bad one marks the whole task as successful. In the last three it is set to 1 after the try whatever happened. onPostExecute then starts the next task, and in several places sets success = 1 again after execute. That write races with the next task's background work and can hide its failure. So a broken download never takes the case 0 branch.

My fix is to move beginTransaction ahead of the try and close the transaction in a finally block. That way every exit path ends it, and it is rolled back unless setTransactionSuccessful was reached. I could call endTransaction in the catch as well, but finally covers anything thrown in between and keeps each task to one place. With the transaction started first, DeleteTable's DELETE runs inside it too, since it goes through Splash.db. A failed download then rolls back the delete and keeps the previous rows, where today the table is simply emptied. After setTransactionSuccessful I close the insert statement and only then set success = 1, once the whole table is in.

For the chain, onPostExecute clears success to 0 before starting the next task and no longer writes it after execute. The next task sets 1 only when its own rows are committed, so a failure leaves 0 and the chain stops. I'll add a short comment on the field to explain this, because its starting value of 2512 says nothing. One edge case changes behaviour: an empty "data" array used to leave success untouched in the first four tasks, and it now counts as success. That seems right, since an empty table was downloaded cleanly. A failure in getJSONArray now also rolls back cleanly, because nothing has run yet.

SQLOperation has the same kind of leak. DeleteTable and GetAppInfo never close their cursors, so I'll close them there too.

The test should serve districtnew with one good row and one row that has no districtName. It then starts the service the way the app does and waits until the district request is made. After that it counts MainCategory from a separate thread with a timeout, and expects the count to equal the server's category rows. If the transaction is still open, that count fails within the time limit instead of hanging the suite. The test also confirms that the table loaded before the failure survives. This needs small helpers in the shared test base: one to swap a table's served rows and restore them afterwards, one to wait for a request, and one for the threaded count.